When a user refuses the call permission but has already granted phone-state access, the callback still says the phone permission was granted. The app then misleads its caller about whether calling is possible. The reported result should reflect whether calling was actually permitted.

After the permission request returns, PhoneCallObserver reads both results, CALL_PHONE into callPermissionGranted and READ_PHONE_STATE into phoneStateGranted. It then passes phoneStateGranted to phonePermissionResult. So if READ_PHONE_STATE is already held and only CALL_PHONE is refused, the callback hears "granted true" even though no direct call can be placed. The flag the callback cares about is the call permission, so I'll report callPermissionGranted there. I'm leaving the placeCall2 condition alone, since it already requires both permissions.

The test grants READ_PHONE_STATE up front, triggers callOrDial, and answers the last permission request with -1 for CALL_PHONE and 0 for everything else. It should pin down that the heard sequence is "asked" then "granted false". It should also check that the activity falls back to an ACTION_DIAL intent instead of calling directly.